The rewarded video adapter for the TT ad network signals "loaded" before it has kept the ad. A publisher who calls playVideo straight from the load callback gets nothing on screen. playVideo also reports success even when no ad exists or showing fails, so callers cannot detect or fall back from a failed show.

In onRewardVideoAdLoad, forwardAdLoad is called first, and only then is rewardVideoAd assigned and the RewardAdInteractionListener attached. Any listener that reacts to the load by calling playVideo synchronously sees a null rewardVideoAd and silently does nothing. If it did show, the interaction listener would not be set yet, so close and reward events could be missed. The fix is to move forwardAdLoad to the very end of the callback, after the field is stored and the listener is set. Simply setting the field first and forwarding next would still leave the listener unattached.

playVideo currently returns true unconditionally. I'll return true only right after showRewardVideoAd succeeds, and false when the ad is null or show throws. The cast of context to Activity stays inside the try, so a non-Activity context is caught and yields false.

Callers of playVideo elsewhere probably need checking, since any that ignored the result may now take a failure branch. Tests should cover two things. Calling playVideo from the load handler should show the ad with the listener already attached. playVideo should return false both with no ad loaded and when show throws.